The binding class for the gallery viewer's message recycle item can't create itself. It holds only the constructor and getRoot(), so callers must inflate the layout and look up the icon, avatar and title views themselves. It should offer the same standard inflate and bind entry points that other view binding classes provide. That lets adapters create and bind rows uniformly, and a layout that lacks a required view should fail with a clear message.

GalleryViewerContentMessageRecycleItemBinding has a constructor that takes a ConstraintLayout root plus three views, and getRoot() returns rootLayout. Nothing builds it from a layout. I'll add the usual view binding trio. First, inflate(LayoutInflater), which delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent), which inflates gallery_viewer_content_message_recycle_item with attach set to false and, if requested, adds the root to the parent manually. Third, bind(View), which casts the root to ConstraintLayout and resolves iconImage, avatarImage and titleText in the constructor's order.

I'll put the lookup in a small private generic find helper. It throws a NullPointerException naming the missing resource, rather than letting a null slip into a final field. This mirrors what I'm adding to the sibling dialog bindings, which keeps them uniform, and that matters more than clever reuse. I need imports for R, Nullable, ViewGroup and LayoutInflater.

Edge cases: calling with attachToParent true and a null parent throws an NPE. Rooting the layout in anything but a ConstraintLayout gives a ClassCastException. The argument order in bind must match the constructor's parameter order, which I should double-check against the field types.

A test should inflate the layout and check that all three fields are non-null and that getRoot() is the inflated view. It should also check that a view missing one ID throws with that ID's name in the message.